WHModule's Koin setup refers to Kotlin runtime and Koin types through short, unclear names such as e.f.b.k, e.u and org.b.b.b_2. Nobody can tell what the code calls or check it against the Kotlin and Koin APIs. I want the setup to use the real Kotlin and Koin names, matching the other Koin-related classes being converted alongside it. Behaviour must stay the same, so the module stays readable, reviewable and buildable against the published libraries.

Today, when loadModules is true, WHModule builds a local KoinSetup callback. It extends e.f.b.k, implements e.f.a.b_2, and its typed invoke takes an org.b.b.b_2. That invoke passes the application context through org.b.a.a.a.a_2-style helpers and registers WorkspaceServices.INSTANCE.getServices(). The untyped invoke forwards to it and returns u.a. The callback is handed to org.b.b.a.b_2.a. Otherwise KoinManager.Companion.init is used. In both cases the Koin instance comes back typed as org.b.b.a_2.

These map directly onto the Kotlin and Koin names: Lambda and Function1 for the callback base, KoinApplication as the receiver, KoinExtKt.androidContext and modules for the body, Unit.INSTANCE as the result, GlobalContextKt.startKoin as the entry point, and Koin for the instance type. I'm doing a straight type-for-type rename rather than rewriting the setup. The other files (AmlKoinConfigurator, WHClientDependencyModule$2, WHProviderModule) follow the same mapping, so the project stays consistent and control flow stays identical.

Two things still need a look. The property registration, koin.b("whGetClientDependencyProperty", getClientDependency), still uses the short name. WHClientDependencyModule$2 now reads that key through getProperty, so I need to confirm which Koin method is the matching setter. The comment mentioning u.a is stale and should probably say Unit.INSTANCE.

A test should check two things: startKoin registers the services with the Android context, and after either branch the whGetClientDependencyProperty value can be read back as an IWHGetClientDependency.